The pregnancy-scale pairing listener, like other view-model code in the app, launches its progress updates and error handling through a project-specific `getViewModelCoroutineScope` helper, and it pauses through `app.settings2.delay`. These wrappers duplicate what AndroidX lifecycle and kotlinx.coroutines already provide, and they obscure which scope and cancellation rules apply. We want this code on the standard view-model scope and the standard coroutine delay. The CONNECTING and FINISHED progress updates, the one-second pause and the error flow must stay exactly as they are.

Right now `InitListenersCoroutine` sends each `UpdateProgressCoroutine` (CONNECTING, then FINISHED) and the `ScaleUsersResultCoroutine` error handler into separate launches on whatever `getViewModelCoroutineScope(viewModel)` returns. It also waits one second through `app.settings2.delay(1_000)` before it publishes `Resource.Success` on `connectingStateFlow`. The comments explain why those launches stand apart from the running coroutine. Progress must not hold up the use-case calls. The error path calls `viewModel.pairingState?.cancel()`, which may cancel the coroutine running this very code, so the error state has to come from a scope that this cancellation does not touch. `viewModelScope` is tied only to the view model's clearing, which is presumably what the helper hands back, so the swap should keep that behaviour. I still want to confirm that the helper adds no dispatcher or exception handler before I call them equivalent.

I'm choosing the extension property `viewModel.viewModelScope` over a new wrapper, and I'm writing out `kotlinx.coroutines.delay` by its full name so it can't collide with the old import. The same migration runs across the blood-pressure `InitListeners`, the settings activity and the Java call sites, where `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A test should check the order CONNECTING, then FINISHED, then Success after the one-second delay. It should also check that the error state is still set after `pairingState` is cancelled.